The base class for the translation fragments is called BaseActivity4, and its injector interface is BaseActivity5. It is a fragment, not an activity, so both names mislead anyone reading the injection code. Give them names that say what they are, and keep injection working as it does now.

In the component, the override injectFragment(BaseActivity4) forwards to injectBaseActivity42. That method fills in the BaseFragmentInjector fields: internet controller, preferences, internet monitor and the rest. Its own comment says it is the translation pages' base, with the same field set as NativeAdFragment. The class extends NativeAdFragment and HiltWrapperDialogFragment builds on it. "Activity" in the name is plainly wrong. I am renaming the class to TranslationBaseFragment and the interface to TranslationBaseFragmentInjector. The public helper becomes injectTranslationBaseFragment2, so its name matches the type it takes.

This is a straight rename. The injected fields and the forwarding stay the same. Everything that names the old types has to change together, or the casts and the override will no longer compile. That includes FullBase's implements list, the imports and casts in BaseFragment, HiltWrapperDialogFragment's superclass, and the override here. Other files that still use the old names probably need a look too. A good check is that a TranslationFragment still gets its internet controller and preferences injected, and that the cast in BaseFragment's injection path still succeeds.